When I publish a house listing and clear the floor or total-floor field after typing a number, the "下一步" (next) button stays enabled. The form keeps the old number even though the field is now empty. Clearing either field should count as having no value, so the button turns off until a number is typed again. Separately, a timer in the fragment is probably left running after the fragment is destroyed.

In the two afterTextChanged watchers, house.floor and house.totalFloor are written only when the text is non-empty. An empty field therefore leaves the last parsed value on the House, and updateSubmitButton then sees a stale floor that is still valid. I want to assign 0 when the text is empty. The new comments will say 0 keeps submit disabled. I should confirm that updateSubmitButton really treats 0 as missing before I rely on that. The non-empty branch stays as it is, calling Integer.parseInt. I also need to update the comments, because they currently describe the old keep-the-last-value rule.

The UI test should cover the exact bug. Fill the first step, type a rent, then type an empty string into etFloor, and assert that "下一步" is still disabled. While I'm in this fragment I'll also override onDestroy to call hideTimer.cancel() before super.onDestroy(). That way a pending hideKeyboardDelayed task probably can't fire against a view that is gone.